The Robolectric UI tests launch MainActivity before the Compose resources' context provider is installed, so the home screen can read Compose resources with no context. Each test class also repeats this setup, not always the same way. I want one shared setup that always runs first.

Each job test (history, settings, library, playlists, search, player) calls Robolectric.setupContentProvider for AndroidContextProvider from a @Before method. JUnit runs rules around @Before, so createAndroidComposeRule has already launched MainActivity by then. The home screen reads Compose resources when it first composes, and that probably happens before any provider exists. The copies also differ: the library test passes no authority, while the others pass "com.kiindev.kiingaku.resources.AndroidContextProvider".

Moving the call earlier inside each @Before cannot help, because the activity is already up. So I'll put it in an ExternalResource in the shared test helpers file, next to closeApp. Each class declares it as a rule with order 0 and the compose rule with order 1. Then the per-class @Before bodies, or whole methods, go away, along with their Robolectric and AndroidContextProvider imports. The library test picks up the explicit authority. A test should confirm that the first composition of the home screen renders its resource strings without failing.